The driver release screen test currently opens the release screen straight from a bare activity through the router. That skips the real way a driver reaches it. In the app, Release opens the release screen only on an order whose sum is entered by hand, meaning the server's taximeter is off. The test should reach the screen that way: from the main screen, with a taken order, after arriving and boarding, by tapping Release. The screen must still send the chosen parking and minutes to the server. The test must also leave the server's taximeter back on, so later tests are not affected.

Right now the test starts the service with ServiceRun.start() and builds a plain Activity. It calls RouterMediatorImpl.navigateToDriverRelease on it and then builds DriverReleaseActivity from the intent that navigation started. It never touches the order flow, so it shows the screen can be opened and can send its data. It does not show that a driver actually gets there from the main screen. The J24/J72 scenario says Release leads here only when the taximeter is off and the sum is entered by hand. A router call made by hand can't catch a break in that condition or in the button wiring.

I'll drive the real path instead. OrderJobs.openMain() gives me the main screen. I switch the server's taximeter off with StandIns.tellDispatch(MessageIds.TEST_SET_TAXIMETER, 0) and wait until Core.getTaximeterData().isNotUseTaximeter is true. Then I take an order with OrderJobs.takeOrder(main, "Sadovaya 12", 1002). I tap atPlaceButton and wait for orderState to become Enums.OrderState.AtPlace, then tap insideButton and btn_release. The started activity may not come out first from nextStartedActivity, so I poll inside waitFor until the component is DriverReleaseActivity. Then I build that activity from the captured intent. The rest stays as it is: the parking row becomes visible, the parking picker is launched for a result, the minutes are entered and Done is tapped. The check on the dispatch log line also stays the same.

Two things need care. The parking click comes right after the screen appears, and the screen probably debounces fast clicks. So I advance the Robolectric clock by two seconds with ShadowSystemClock.advanceBy before clicking, or the tap might be ignored. Also, the taximeter switch is server state shared with other tests. If this test fails partway, the taximeter would stay off and break unrelated tests. So the reset has to go in an @After method, not at the end of the test body. There it closes OrderJobs, sends TEST_SET_TAXIMETER with 1 and waits until isNotUseTaximeter is false again.

OrderJobs presumably owns the service and the main screen now. So the explicit service.destroy() at the end goes away, and OrderJobs.close() in the teardown takes over the cleanup. The RouterMediatorImpl and android.app.Activity imports are then unused. I need imports for After, ShadowSystemClock, Core, MessageIds, OrderJobs, Enums and java.time.Duration.

The test should pin down several things. With the taximeter off, Release from an order in the inside state must open DriverReleaseActivity and not some other screen. The parking picker result and the 15 minutes must still reach the server as the exact log line it already checks. And every run must end with the taximeter restored. The comment above the test should say that the screen is reached through an order whose sum is entered by hand.